The mixins carry small bits of avoidable noise. There are single-use local variables for freshly built item entities, and unchecked casts with suppression comments around the command block tickers. I want them tidied into simpler, more direct code without changing what drops, what ticks, or when.

In the command block mixin, when a special block is broken, the code builds a random item stack filtered against command, structure and jigsaw blocks. It sets the stack to its maximum size, creates an ItemEntity at the bottom centre of the position, stores it in a local `newItem`, passes that to `level.addFreshEntity`, and then destroys the block. The local is never used again, so I inline the constructor into the `addFreshEntity` call. Nothing changes in behaviour: same position, same stack, same ordering before `destroyBlock`.

The same pattern shows up in the entity block mixin's item-splitting loop, so I inline it there too for consistency. In that file I also drop the unchecked `BlockEntityTicker<T>` cast and the `CommandBlockEntity` cast by letting the lambda parameter serve directly as `blockEntity`. That makes the `CommandBlockEntity` import unused, so it goes. This cleanup probably needs a compile check that `createTickerHelper` infers the types cleanly. A test needs to confirm that breaking a special command block still drops one full stack and removes the block.